In the avatar features screen, equipping an accessory type that is already worn in the other accessory slot should clear that other slot. When that slot is ACCESSORY_2, it gets ACCESSORY_1's blank value instead of its own. That leaves a wrong slot value. Each cleared slot should reset to its own blank.

When the item being equipped matches what `getSlotItem(conflictSlot)` returns, the code clears the conflicting slot. It always writes `SlotType.ACCESSORY_1.name() + "_BLANK"`, both through `AvatarScreen.setSlotItem` and into `avatarData.slotMap`. The comment even admits this happens when the cleared slot is ACCESSORY_2. So clearing ACCESSORY_2 stores ACCESSORY_1's blank name under the ACCESSORY_2 key. Then `randomizeSlot(conflictSlot)` reselects that row, and it probably can't match a blank option for its own slot. The saved data also ends up inconsistent.

The fix is to build the blank name from the slot being cleared, `conflictSlot.name() + "_BLANK"`, in both places. I'm not adding a per-slot branch. That handles both ACCESSORY_1 and ACCESSORY_2 with no special case, as long as each slot's blank item follows the `<SLOT>_BLANK` naming. That still needs a check for ACCESSORY_2. A test should equip the same type in ACCESSORY_1 while ACCESSORY_2 holds it, and the reverse. In each case the cleared slot's map entry and selected button should be that slot's own blank.